In the time mode, replaying the level cleared most recently still pays the full first-clear reward instead of half. Only a real first clear should pay full. Repeat clears, including the latest one, should pay half, as they do for older levels.

Right now onEnd calls settings.tryUpgradeLvTime(lv) on success. Later, putReward decides it is a first clear when getLvTime() == lv + 1. That test can't tell a first clear from a replay of the latest cleared level. After a first clear the stored level has been raised to lv + 1. After a replay of level lv, where the stored value already is lv + 1, the upgrade probably does nothing, and the stored value still reads lv + 1. So the replay pays full. Depending on how tryUpgradeLvTime caps the top level, a real first clear of the last level may also be missed. I still need to check that.

The fix is to decide before the upgrade. In onEnd, on success, I set a firstClear field to getLvTime() == lv, then run the upgrade. putReward then uses that field. It reads the field only on success, and onEnd always sets it on success, so a stale value from a failed run never matters. The Flappy and Jump layers have the same flaw and get the same fix.

A test should pin down two things. With the stored level one past the level played, a clear pays half the factor-scaled reward. A clear when the stored level equals the level played still pays the full amount.